The csv macro, when it reads data from a URL that needs basic authentication, does not send the page's "user" and "password" parameters, so protected sources cannot be tabulated. This must work for a plain password and also for one encrypted when the page is saved, including a page saved twice.

Today getUrlStream in LicensedScriptMacro builds only the Accept and session cookie headers before calling ScriptUtils.getUrlStream. The "user" and "password" parameters are never looked at there. Basic authentication exists only in the other request path, which builds the Authorization header inline from the raw password it was given. I'll move that header building into one private helper, addBasicAuthorization, and call it from both places. It should do nothing unless both user and password are non-blank, as the inline code does now. In getUrlStream, the password passes through EncryptDecryptHelper.decryptText with the plain value as the fallback. A password typed in clear is used unchanged, and one stored encrypted is sent as the real secret.

The risk is a page saved more than once. If storing encrypts an already encrypted password a second time, one decryption gives back ciphertext. That storage path still needs a look. My test serves a password-protected URL through serveWithPassword. It first checks that the plain "amy"/"s3cret" pair returns the secret row. Then it stores a page with a password parameter twice through host.store, takes the stored password out of the result, and passes that value to the csv macro. The same row must come back.